On the Gen B job-fair detail screen, a logged-in user who books fair 801 and then opens the job-seekers and companies lists does not get populated lists. After booking, the seekers list should show the booked attendee and the companies list should show the participating companies, so attendees can see who is coming.

Today the test class checks that booking from RmDetailActivity without a login opens the login screen. Nothing covers the logged-in path, where btn_rmdetail_book should store a bespeak and where btn_rmdetail_pa and btn_rmdetail_cp should open RmDetailPaActivity and RmDetailCpActivity with their lists filled. Those screens probably rely on the booking having been written and on the fair ID being passed through. I need to check how the other files pass RmID and read the "genbBespeaks" data, and fix whatever leaves the lists empty.

I'll write one test that walks the real flow rather than starting each list screen directly, because the bug sits in the handoff between screens. After genBLogin, it books fair 801 and waits up to 8000 ms for "genbBespeaks" to be non-empty. It then opens the seekers screen and waits for lv_rmdetail_pa to hold exactly one row, which rules out duplicate bookings. Last, it opens the companies screen and checks that lv_rmdetail_cp has a row for 山东云帆信息技术有限公司.